The style lists for fashion and video can end up showing stale data. The cached local read and the remote fetch run at the same time. If the local read finishes last, it overwrites the fresh remote list with the older cached one. The remote result should always be the last one posted, so users see current styles after a refresh.

Right now the fashion loader and the video loader each start two coroutines on Dispatchers.IO inside viewModelScope. One calls the local getter (getStyleFashionLocal or getStyleVideoLocal) and posts to its LiveData. The other calls the remote getter and posts to the same LiveData. Nothing orders them. When the remote call returns quickly, or the local file read is slow, the cached list can be posted after the remote list and replace it. Because postValue only keeps the latest value before dispatch, the observer may never see the fresh data at all.

The smallest fix is to keep the launch returned for the local read as a Job and have the remote coroutine call join on it before fetching. This keeps the quick display of cached data, and a write to the cache file by the remote call probably can't race the local read either. Doing both in one sequential coroutine would also work, but join keeps the current structure. If the local read throws, join still returns, because a failed child job still completes (as cancelled) rather than leaving the sibling waiting forever. That parent-scope behaviour is worth a check.

The loading and null-result handling stays as it is. A test with a slow fake local source and a fast remote should assert that the final LiveData value is the remote one, for both fashion and video.